The login screen's phone field groups digits as "138 0000 0201", but a space the user types by hand is not handled properly. "1380" followed by a typed space should still read "138 0". The register and forgot-password phone fields should behave the same way.

The login test already pins the normal formatting: setting "13800000201" displays "138 0000 0201", and a too-short number makes the hint visible. I now want to cover a user-typed space. The formatter probably reacts to text changes by reinserting its own group separators. A space entered on top of that could leave a double space, or make the counted length drift, so "1380" plus " " would not come out as "138 0". The rule I want is that the field shows only the formatter's grouping of the digits, whatever the user types.

The fix belongs in the shared phone-formatting logic, so the register and forgot-password fields also need the same test. Append is the right test action because it goes through the text-change path the way typing does. The test should then assert that the field reads exactly "138 0". The existing full-number assertion still holds.